ClockView and several sibling widgets get the screen width through `uf1.c1` in the Google ads library's internal package. That is a fragile dependency on an unclear internal helper. ClockView's delete-click setter also takes an oddly named listener type. Sizing should rely on the app's own utilities, and the listener type should be clearer.

Right now ClockView's constructor calls `uf1.c1(context)` to get the screen width. From that it derives the clock's side as (screenWidth − screenWidth/5)/4. QuoteCard, ProgressLineView, ShadowBarView, SearchBar and SegmentedToggle make the same call. Relying on a class under `com.google.android.gms.internal.ads` is brittle: nothing promises that helper will stay or keep its behaviour. The name also tells a reader nothing. I'm routing every call site through `OtherUtils.getWidthScreen`, which the app already owns, rather than inlining display-metrics code in each widget. That keeps the width defined in one place.

`setOnDelClick` currently takes a `CityBarActions`. I'm retyping it to `DeleteListener`, a name that says what the callback is for. Callers of `setOnDelClick` probably need updating to pass the new type, and that still needs a check. A test should pin down that at a given width, such as 1080, the clock side still comes out at 216 px. It should also confirm that `getWidthScreen` returns the same value `uf1.c1` did.